The video player listener's callbacks repeat the method name in their parameters: isIntroEnded takes isIntroEnded and isVisible's counterpart takes isVideoControllerVisible. Readers stumble over the stutter. The parameters should be isEnded and isVisible, and every caller must still compile and behave the same.

PlayerStateListener calls player.videoPlayerListener's isIntroEnded and isVideoControllerVisible with named arguments that spell out the old parameter names. Once the listener interface renames them to isEnded and isVisible, those named call sites stop compiling. I will update them rather than switch to positional arguments, because the named form makes the boolean's meaning obvious where the expression is long. That matters most in the intro check, which compares exoPlayer's currentPosition against introDurationMs, falls back to -1, and ends in the run { false } fallback.

The values passed do not change. The intro result is still false when there is no intro duration, and controller visibility still comes from playerView.isControllerVisible. The new ControllerVisibilityListener and TimeBarListener pass their booleans positionally, so the rename does not affect them. Any other implementers or named-argument callers of the interface probably need a look too. No behaviour changes, so compiling is the real check. Existing listener tests only need their argument names updated.